The set-user-info screen's binding class no longer matches the code around it. The "next" button in the layout is now called tvNext, not textViewFirst. The view model's observable state (user name, selected school, selected school time, button enabled) is now reached through getter methods rather than public fields. The binding still uses the old button name and the old field access, so the screen breaks. The binding should bind to the renamed button and read the view model through its getters, with behaviour unchanged. That covers two-way name entry, school text, and the button's enabled state and colour.

The binding class looks up four views by tag: schoolText, schoolTimeText, the edit text, and the button in bindings[4]. It tracks four observable fields, with local ids 0 to 3. It refers to the button as textViewFirst and reads the view model's state directly from fields: viewModel.userName, viewModel.selectSchool, viewModel.buttonEnabled and viewModel.selectSchoolTime. The button reference goes to the superclass constructor and is used in three places. The constructor clears its tag, executeBindings picks its colour resource, and executeBindings calls setEnabled and setTextColor on it. The inverse listener for the edit text writes typed text into viewModel.userName, and does nothing if the view model or the field is null.

The need comes from two outside renames. The button in the layout, and so in the superclass field, is probably now tvNext. SetUserInfoViewModel probably no longer has public fields and offers getUserName(), getSelectSchool(), getButtonEnabled() and getSelectSchoolTime() instead. The sibling password bindings are moving the same way, from oldPasswordInput and newPasswordInput to et-prefixed names and from field reads to getters. So I'm applying the same approach here rather than making up anything new.

I'll keep the approach narrow. Every field read becomes the matching getter call, and every textViewFirst becomes tvNext. The comments that name them change as well, so they don't mention names that no longer exist. I could instead add an alias field in the binding, or keep public fields on the view model alongside the getters. Either would leave two names for one thing, and the layout and view model have already moved. The dirty-flag masks stay as they are: 0x31 for selectSchool, 0x32 for buttonEnabled, 0x34 for userName and 0x38 for selectSchoolTime. The updateRegistration ids 0 to 3 and the order of the constructor arguments also stay. bindings[4] is still the button and only its name changes.

One subtle point is instance identity. updateRegistration watches whatever ObservableField the getter returns, and the inverse listener calls set on whatever the getter returns at that moment. That only works if each getter returns the same stored instance every time. If a getter built a new field on each call, typed text would go into an object nobody observes, and changes would stop reaching the views. I still need to check that the view model's getters return stored fields; they are probably backed by properties. The null handling stays the same. A null view model or a null field still drops the typed name. A null Boolean from buttonEnabled still unboxes to false through safeUnbox, so tvNext ends up disabled and gets the disabled colour resource.

Everything else that refers to these names also has to change. The superclass binding has to declare tvNext with the matching type. Any activity or fragment code that uses binding.textViewFirst has to switch over, and so does any code that reads the view model's old public fields. The password bindings are being updated in the same way. I'd also search for any remaining textViewFirst references in click handlers.

A test should check five things:
- Typing into the edit text updates getUserName().get().
- Setting selectSchool and selectSchoolTime updates schoolText and schoolTimeText.
- When buttonEnabled is true, tvNext is enabled and uses the enabled colour.
- When buttonEnabled is false or null, tvNext is disabled and uses the disabled colour.
- Swapping in a new view model rebinds all four values.

Together these confirm that the renames didn't break the observation links.